Some classes have names that misdescribe what they do. `CountdownTimer` is a generic action over a piece of state, selected by an integer tag, and is not a timer. `Callback2` is the effect that confirms a quick lock. The wrong names mislead anyone reading the main screen's dialog and sync code. Each class should carry a name that says what it does.

In `MainScreenContent`, the sync effect is remembered with `composer.L()` and rebuilt when dialog, flag, state or activity changes. It is currently built as `Callback2(flag, mainActivity, dialog, state, null)` and passed to `w4.j` as an `od0`. The dialog's dismiss action is `CountdownTimer(dialog, 17)`, passed to `bi.f` as a `zc0`. Other call sites create the same class with tags 19 to 22 over error and pin states. That shows it is a tag-dispatched state action and has nothing to do with counting down. So I am renaming it `StateAction` and renaming `Callback2` to `QuickLockConfirmEffect`. Renaming is better than wrapping or aliasing, because an alias would keep the misleading name alive.

The rename has to reach every reference. That includes `ContentLambda3` and the constructor parameter of the class formerly `ProgressTimer`, which becomes `KeptSecretUnlock`. Constructor arguments, tags and the remember keys stay the same, so behaviour should not change. A test should confirm that dismiss with tag 17 still updates the dialog state, and that the quick-lock effect still runs when its keys change.